In the order status view, the local variable that holds the time between the order's add time and its delivery time is called `hour`. It is not a count of hours, and its comment has to warn readers about that. Give it a name that says what it holds, so the delivery-time line reads correctly without the caveat.

Right now the completed-order branch subtracts `roOrderDetail.add_time` from `roOrderDetail.sheeping_time` and stores the result in a long called `hour`. That value is passed to `DateUtil.getBusniessDeliveryTime`, and the text is built from the "送达时间:%s  耗时:%s" format. The comment above it has to begin with "Despite its name" because the value is the raw difference in the timestamps' own unit. Its example is 1500 - 900 = 600. The misleading name is the whole problem.

I'll rename it to `duration` and drop the "Despite its name" phrasing. The part of the comment that explains the raw unit and the example stays, because it is still useful. I won't convert the value to hours. Its formatting belongs to DateUtil, and changing units here would change the text that is displayed. The variable is only used in this block, so nothing else needs to change. Behaviour stays the same, so the only thing to confirm is that the delivery text is unchanged for the same inputs. It is part of a wider naming cleanup elsewhere.